Parties saved in the social database are never read back when the server starts, so after a restart nobody is in a party any more, even though the rows are still there. On startup, every stored party should be restored with its leader and members, the same way clans should be.

PartyStorage can already rebuild a single party by id with loadParty, and it can delete one, but nothing returns every stored party. Startup code therefore has no way to repopulate parties from the parties table. I'll add a bulk loader that runs a SELECT of party_id over the whole table. It collects the ids first and only then calls loadParty for each one. That way each party is rebuilt by the existing per-row logic instead of duplicated parsing. It also avoids opening a second ResultSet while the first is still being iterated on the single shared connection. Parties for which loadParty returns null are skipped. A SQLException during the id scan is logged as severe and yields whatever ids were read, possibly none.

ClanStorage gets the matching loadAllClans for the same reason. The manager that owns parties still needs to call the new loader at startup, which I have to check. A test should create a party, restart, and confirm its members are still grouped together.